The GIF list view holder sets view visibility with bare integers, 8 and 0, and a comment has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

In GifViewHolder the constructor hides loading_waiting_text by passing 8 to setVisibility. In bind, the progress layout is shown again by passing 0, and the comment above that call starts by spelling out that 0 is View.VISIBLE. Both values are the framework's View.GONE and View.VISIBLE, so using the named constants produces the same result. Once the constant is named, the "0 is View.VISIBLE" part of the comment is redundant. I keep the rest of the comment, since it records something the code does not show on its own: bind resets the layout every time because GifLoadProgressListener hides it on a reused holder.

The same cleanup is going into the sibling classes, GifLoadProgressListener, MaxHeightRecyclerView and the dialogs that pass literal colours. The class already calls setVisibility on a View subclass, so View should already be imported, but I need to check that. There is no behavioural edge case here. A test could check that after bind the progress layout is VISIBLE and the waiting text stays GONE, but this is a rename of literals, and the existing behaviour covers it.